The dialog binding classes, such as DialogListBinding, are full of casts that do nothing. Values already of the target type get cast again, which clutters the code and draws IDE and lint warnings. The unneeded casts should go, with behaviour left exactly as it is.

Right now the private DialogListBinding constructor casts each parameter to its own declared type before assigning it: rootView to LinearLayout, dialogListview to ListView and header to TextView. These casts can never fail and change nothing. The same holds in bind(), which casts dialogListview and header again when it calls the constructor. Those locals are probably already declared as ListView and TextView by the time of the call, so the compiler would flag a mismatch there rather than silently accept it. I'll confirm that before dropping those casts.

The one cast that matters is (LinearLayout) rootView in bind(). There rootView is a plain View, and as the comment says, the cast throws ClassCastException when the root is not a LinearLayout, so it stays. The missing-id path, with its labelled break and the NullPointerException naming the resource, is unchanged. The other dialog bindings have the same pattern and get the same cleanup. Behaviour is identical, so existing binding tests should pass unchanged: a correct layout binds, a missing id produces the NullPointerException, and a non-LinearLayout root still throws ClassCastException.